Company and shared listings are loaded through ApiService calls whose names vary from one screen to the next, so the listings observer does not fetch them the way the other screens do. Company and shared lists should load from the same privilege-list endpoints everywhere.

In ListingObserver, company-edition users get their company lists through getCompanyListings(), feeding CompanyListingsCallback. Everyone gets shared lists through getSharedListings(), feeding SharedListingsCallback. The other screens I'm touching in this pass call ApiService differently. RadioChangeListener, FontStyleCheckListener, ListingDataObserver and GroupListPresenter each use their own share-with-me or company-plan method. I'm moving all of them onto two calls, getMyPrivilegeLists() and getMyPrivilegeList(), so I'm doing the same here. The company fetch becomes getMyPrivilegeLists() and the shared fetch becomes getMyPrivilegeList(). The company-only branch stays, and so do the callbacks.

I'm changing only the request and keeping the callback classes. I still need to check that getMyPrivilegeLists() and getMyPrivilegeList() return Call types that CompanyListingsCallback and SharedListingsCallback accept. I also need to check that the old method names are either removed from ApiService or no longer referenced. A test should confirm that a company account triggers both requests, a non-company account only the shared one, and that each response reaches the right callback.